The new favorites container screen and the change-password screen cannot get their view models from the app's view model factory. Their view models are not registered with it, so these screens cannot be opened through the normal injected path. Both view models should be provided by dependency injection the same way as the other feature screens.

The binding module has one @Binds @IntoMap entry per view model, keyed by @ViewModelKey, and the factory probably reads view models from that multibound map. NewFavoritesContainerViewModel and ChangePasswordViewModel have no entry. Their constructors also lack @Inject, so Dagger could not build them even with an entry. When a fragment like ChangePasswordFragment asks for its view model, the lookup would probably fail at runtime. I am marking both constructors @Inject and adding two entries that follow the existing pattern, fully qualified names included. That is cheaper than writing a separate factory for each screen and keeps one injection path. Every constructor dependency needs a binding in the graph: FavoriteRepository, SessionHelper, ChangePasswordUseCase, SchedulerProvider and ResourceProvider. I still need to check those.

The change-password feature also needs its own fixes. The fragment should collect from the view model's eventFlow, the flow names should be stateFlow and eventFlow, and the confirm-password check should require exact equality. A test should confirm the view model map resolves both classes. A Robolectric test should open the change-password screen and verify that submitting mismatched passwords shows the error.